The file item binding no longer matches its UI model. The model now exposes the duration text and thumbnail flag under plainer names, and the binding still calls the old "2"-suffixed accessors. It needs to read the current ones so file items show their duration and thumbnail state again.

Right now FileItemBindingImpl reads uiModel.getDurationText2() when dirty flag bits 0x49 are set. It calls uiModel.isThumbnail2() under bits 0x61 and discards the result. The UI model has dropped the "2" suffix, so the accessors are now getDurationText() and isThumbnail(), and the binding refers to methods that probably no longer exist. This is part of a wider renaming across several binding classes. The dialog text input binding moves to getDescriptionRes, getDescriptionVisibility and getText/setText, and the company info binding moves to getExtendMembershipEnabled, getLeaveCompanyEnabled, getExpiryText and getActiveStatusText.

The smallest fix is to point the two calls at the new names. The dirty flag masks, the null checks and the local variable uiModelDurationText2 stay as they are. The "read uiModel.durationText2" and "read uiModel.thumbnail2" comments can stay too. The layout XML expressions probably need the same renames, and that still needs a check. A test should bind a model with a duration and a thumbnail and confirm the duration text shows up in the item view.